The EAI bridge and service code is full of bare numbers. MQ put and get options are passed as 2, MQ reason codes appear as 2033, and EAI error codes appear as 15, 25, 12 and 11. Header lengths are written as 290, 8 and 36. A reader can't tell what `setPutOption(2)` or `new EAIException(..., 25)` means without looking it up, and the same value is repeated across many classes, so it could drift. I want these call sites to read by meaning, with no change in runtime behaviour.

In this bridge class, every put to the trace queue or the send queue opens the queue, calls `mqApi.setPutOption(2)`, puts and commits. This happens in the two trace paths, in the reply path, and in the `finally` block that always writes the trace. The error handling builds or relabels an `EAIException` with error code 25. That happens when `replyData` is null, when an existing `EAIException` gets `setErrorCode(25)`, and when any other exception is wrapped. The numbers are correct, but they don't say that 2 is the syncpoint put option, which is what makes the following `mqCommit` meaningful, or that 25 is the receive-side adapter processing error.

The cleanest fix is to use names that already have an authority. For the MQ options, the IBM client's `MQC` constants exist for exactly this, so I'll import `com.ibm.mq.MQC` and use `MQC.MQPMO_SYNCPOINT`. I won't define a local constant, because that would just copy IBM's value. The EAI error codes belong to our own exception type, so they should be public constants on `EAIException`: `BFH_ERR_RECV_ADT_PROC` for 25, and alongside it the send-side, header-not-found and timeout codes the other classes need. The message-layout numbers belong on the entity classes that own those layouts (`BFH.TOTAL_LEN`, `BFH.MESSAGE_LEN_LEN`, `RFH2Header.TOTAL_LEN`) and on `EAIMessage` for the format string and CCSID. Putting them on a single shared constants class would separate each value from the thing it describes.

The values must stay identical, or wire behaviour and logged codes will shift. The new `EAIException` constants need to equal 25, 15, 12 and 11 exactly, and the `BFH` and `RFH2Header` lengths need to equal 290, 8 and 36. `MQC.MQPMO_SYNCPOINT` is the syncpoint put option, and it has to equal the bare 2 it replaces. The same holds for `MQC.MQGMO_SYNCPOINT` and `MQC.MQRC_NO_MSG_AVAILABLE` (2033) in the service classes. This file still has a literal 282 in `setMsgLen(282 + replyData.length)`. That number matches 290 − 8, but I'll leave it alone rather than guess which constant it should be; it probably needs its own look. The same replacements are needed in `EaiAPIImpl`, `EAIlib`, `RecvServer`, `AsyncServer` and `TrxTest`.

A test should check that each new constant equals the literal it replaces. It should also check that a failure in the reply path still produces an exception whose `getErrorCode()` is 25, both for a wrapped generic exception and for a relabelled `EAIException`. Finally, it should confirm that the trace put in the `finally` block still runs and commits when the reply path throws.